The feed registry's names do not match what its methods do. Its generic-sounding add and remove methods actually edit the blacklist. The listener notifications report "added" and "removed" but call callbacks named "loaded" and "cleared". The favorites and apps feeds carry a redundant suffix. Callers, including screens and the new favorites persistence test, need names that say what happens: adding to favorites, adding to or removing from the blacklist and the headphones set, and removing an app from suggestions. Behaviour must not change, only the names callers use to reach it.

Right now FeedRegistry exposes fields such as favoritesFeed and appsFeed. It has deprecated convenience methods: addItem and removeItem, which go to launcher.searchManager.blacklistFeed, plus addHeadphonesItem, removeHeadphonesItem, addFavoriteItem and addMostUsedBlacklistItem. The constructor builds the feeds with fixed type numbers: favorites uses 4 and the apps list uses 11. It then wires parent feeds so that membership stays disjoint, with favorites, headphones and the most-used blacklist as each other's parents, and with apps and the blacklist excluding each other. notifyItemsAdded and notifyItemsRemoved loop over the listeners, but they call onItemsLoaded and onItemsCleared, which is exactly the mismatch readers trip over.

The cause is naming, not logic. A bare addItem on a registry suggests a generic insert, yet it blacklists. addMostUsedBlacklistItem describes the storage, while what the user does is remove something from suggestions. So I rename to intent. The two generic methods become addToBlacklist and removeFromBlacklist, and the headphones pair becomes addToHeadphones and removeFromHeadphones. addFavoriteItem becomes addToFavorites, and addMostUsedBlacklistItem becomes removeFromSuggestions, which still adds to mostUsedBlacklistFeed. The fields become favorites and apps, and addListener and removeListener become addScreen and removeScreen, because screens are what register here. The callbacks in ItemInfoListener become onItemsAdded and onItemsRemoved, so each notify method calls its matching callback.

I could add new names as aliases and keep the old ones. But these methods are already deprecated wrappers around Feed.addItem and Feed.removeItem, and doubling them would only spread the confusion. A straight rename keeps a single entry point per action. I keep the @Deprecated markers and their javadoc pointers. addToFavorites still switches the app loader to page 0 after adding, but that method on appLoader is being renamed from showPage to switchMode, so this call has to follow it.

Nothing about construction order changes. feedsByType must still be allocated before any Feed is built, because the Feed constructor writes into it, and the blacklist's parents are still gathered from the feeds registered before it. The type numbers and parent lists stay as they are, with only the variable names substituted. The parameter of notifyItemsRemoved is oddly named length. That is unclear but harmless, so I leave it as it is. I should also check that removeFromBlacklist's follow-up re-sort still behaves as its comment says, since I am only renaming around it.

The ripple is wide. ItemInfoListener is a Kotlin interface, so every implementer must rename both overrides, including MenuScreen, HomeScreen and any other screens. I am annotating the interface with @JvmSuppressWildcards so that Java implementers see plain List<ItemInfo> signatures. HomeScreen reads searchManager.favorites and getFeedsByType(). Every caller of the old field and method names, in the UI, the menus and the importers, probably needs updating too, and the compiler will find the rest.

A test should pin down that the renamed entry points still reach the same feeds and that favorites persist. It should add three apps through addToFavorites and reorder them via favorites.setItems. Then it should remove one, restart the components, and assert that the remaining favorites come back in the stored order. Looking items up through searchManager.apps also checks that the apps list is populated under its new name.